When an asset's details include an icon that carries its own language, the fields that follow the icon get lost or mixed up. In the example, the asset's name after the icon is not read correctly. Those later fields, such as the name and state, should parse normally, and the icon should keep its language.

In GetAssetsDetailsParser, when a lang element ends, the pending _languageItem is cleared only in two cases: inside a label (_lblItem set), or when it has been added to an open _languages list. An icon's lang is in neither case, so _languageItem stays set after the icon. It then probably captures the text of the asset's later elements, such as name, which corrupts them. The fix is to clear _languageItem unconditionally at the end of every lang, after the label and list handling has taken what it needs.

I could add a third branch just for the icon context. But a blanket reset covers any other owner of a lang, and it leaves the label and list paths unchanged. I should check that the icon still gets its language before the reset, probably through its own lang handling. The test parses an asset with a German-language thumbnail icon followed by name and state. It asserts that the name is read correctly and that the icon's language is "de".